In the professional-approval fragment, the two text watchers are called `watcher` and `watcher1`. The names don't say which input field each one serves, so anyone reading or maintaining the listener wiring has to trace them back by hand. The watcher fields should be named after the field they listen to. Behaviour must stay exactly the same.

The fragment declares two `TextWatcher` fields. `watcher` is registered on `et_profassional_title`, the professional title input. `watcher1` is registered on `et_zhengshu_shuoming`, the certificate description input. Both are attached in the setup code next to `commit.setOnClickListener(this)`. The generic names hide that pairing, and the numeric suffix invites mix-ups if a third field ever gets a watcher. I'll rename them to `titleWatcher` and `descWatcher`, which matches how the EditTexts are used. This is purely a naming change. The bodies of the watchers and the order of registration stay as they are.

Since both are private fields, the only references should be the two `addTextChangedListener` calls in this class. I'll search the file for any other use, such as a `removeTextChangedListener` elsewhere, before finishing. A mechanical rename in the IDE is the simplest and least error-prone route. There's no behaviour to pin with a new test. A clean compile is the check, plus confirming that typing in each field still triggers the same handling as before.